The dependency definitions in DataModule (and the sibling factory objects) ask Koin for a database type called `e_2`, imported from `com.google.firebase.database`. It is unclear what that type is meant to be. It probably does not line up with the Realtime Database reference type that the LiveData holders and services actually work with. That makes the wiring hard to read and risks resolution failures when these holders are first requested. The definitions, their doc comments and the constructors they feed should all refer to Firebase's `DatabaseReference`, so that what is registered and what is requested clearly match.

Each object in DataModule implements `Function2<Scope, DefinitionParameters, T>`. In `invoke` it calls `scope.get<e_2>()` for the database and, for the player-bound holders, `scope.get<FirebaseAuth>()` as well, then constructs the holder. RemoteSourceDefinition, ProfileSourceDefinition, UserDataSourceDefinition and StorageDefinition only need the database. AccountDefinition, SignInDefinition, SessionDefinition, AuthRepositoryDefinition, LoginDefinition, AuthSessionDefinition and ProfileDefinition need both. The KDoc on several of these objects repeats the `e_2` name when it says which definitions must be loaded.

The problem is the type key itself. Koin resolves `scope.get<T>()` by class, so the type parameter has to be exactly the type that the database definition registers. It also has to be the type the holder constructors declare. `e_2` is an unclear name for something under `com.google.firebase.database`. The holders clearly want a reference into the Realtime Database tree, and the public type for that is `DatabaseReference`. Keeping the odd name means a reader cannot tell what is being injected. If the registered binding is a `DatabaseReference`, every one of these lookups probably throws at first use.

I could hide the mismatch with a typealias named `e_2`, or register the database under both types. Either way the unclear name stays as the contract in a dozen places. The real fix is to make `DatabaseReference` the single key everywhere. That means changing the import and every `scope.get<...>()` call in DataModule, and the comments that name the type, so the documentation keeps matching the code. The resolution logic does not change. The same holders are built from the same dependencies, and the global holders still skip FirebaseAuth.

This cannot stop at one file. Constructors like `AdsRemainingObservers`, `BadgeObservers` and `ReferralObservers` take the database as a parameter, so their declared parameter type has to become `DatabaseReference` too. Otherwise the calls in `invoke` do not compile. The factory objects in `com.lorretia.di` also resolve the database through `Scope.get`, so they need the same change: `FriendRepositoryFactory`, `ScoreBoardRepositoryFactory`, `MatchViewModelFactory`, `TradeViewModelFactory`, `ScoreRepositoryFactory`, `ShopRepositoryFactory` and `RankingViewModelFactory`. Those factories pass named arguments. While touching them, I have to confirm the argument names match the constructors as they stand, since a named-argument mismatch is a compile error. The GlobalVcpnTextLiveData, LevelObserver, PlayerDetailTextLiveData and the other holders built here probably also declare the old type and need a look.

One edge case is the module that actually provides the database binding. If it still exposes the instance under a different declared type, every lookup here fails at runtime, not at compile time. So I need to check that the single registration is typed as `DatabaseReference`. A second edge case is lazy holders such as `BadgeObservers`. They pass the reference on to inner LiveData classes only on first access, so a type mismatch deeper down would only show up when that badge is read.

For tests, the useful check is a module-level one. Start Koin with the real modules, plus test doubles for `DatabaseReference` and `FirebaseAuth`. Then invoke each definition object and factory and assert that it returns an instance without a missing-definition error. A second check should confirm that the database-only holders still resolve when FirebaseAuth is not registered. That pins down that they do not depend on it.